The cleanup code and the report code pass bare numbers as the logging category on every trace, error and throwing call, mostly 128 and 65536. No reader can tell which subsystem a message is filed under without looking the number up. If a category's value ever changes, the literal call sites drift silently. I want these calls to name their category through the logging library's symbolic identifiers instead. The category each message logs under, its text and its level must all stay exactly as they are today. It is purely a readability and maintainability cleanup.

The cleanup class hands a raw integer to the logger returned by AesLogImpl.getInstance() as the first argument on nearly every call. That covers trace, trace2, trace3, trace4, error3 and throwing, across report directory cleanup, temp directory cleanup, chunked deletes, all-at-once deletes, retain cutoff computation and the audit and config group report deletes. Most of these use 128. One call in the per-class cleanup loop, the throwing with "PollCleanup.runTask()", uses 65536. The report descriptor classes and ReportUtil use 65536 throughout. The numbers carry no meaning on their own.

The logging library already has named constants on the AesLog interface for these categories. I'm relying on LOG_GENERAL being 128 and LOG_REPORTS being 65536. That mapping is the one fact the whole change depends on, so I'll confirm it against AesLog before touching anything. If either value differed, this would quietly move messages into another category and change what gets filtered. I don't want that.

I could add private static final ints inside each class, or one shared constants holder in this codebase. Either would just duplicate definitions the library already owns. Referencing AesLog.LOG_GENERAL and AesLog.LOG_REPORTS directly keeps a single source of truth. It costs one extra import of com.lorrono.common.logging.AesLog per file next to the existing AesLogImpl import. I considered static imports for brevity, but the qualified form makes the category's origin obvious at the call site and matches how AesLogImpl is already used here.

Each literal maps to exactly the constant with its own value, even where that seems odd. The throwing in the per-class cleanup loop sits in DataCleanup but logs under 65536, so it becomes LOG_REPORTS, not LOG_GENERAL. Recategorizing it might be defensible, but that's a behaviour change and out of scope. I'll also make sure I touch only the first argument. Several calls pass other numbers in later positions, such as daysOld, rowsDeleted, chunk bounds and timings, and those must not be mistaken for categories. Message strings stay byte-for-byte the same, including quirks like the leading ", last mod time of".

The same substitution goes through the sibling files: AlternateReport, ReportCategory, ReportAggregatorReference, ReportDescriptor, ReportDescriptorParser and ReportUtil, plus the other report classes using 65536. Each gets the import and the swap, with no other edits. I'll grep afterwards for remaining bare 128 and 65536 passed to AesLogImpl methods so nothing is left half-converted. I'll also check that no unused-import warnings appear in files where every call ended up converted anyway.

Since both constants are compile-time ints, the compiled call arguments are identical and runtime behaviour shouldn't change at all. A test could pin this down in two ways. One asserts that AesLog.LOG_GENERAL == 128 and AesLog.LOG_REPORTS == 65536, so a future change to the library shows up. The other runs a cleanup path, say cleanupTempBackupDirs or the report directory cleanup against a temp directory, with a capturing logger. It then checks that messages arrive under the same category and text as before. The same applies to ReportDescriptorParser's "Report descriptors loaded:" info message under the reports category.